In the editor screen, the branch that shows the save popup instead of finishing the activity reaches the save button through a cast to another screen's binding type. That looks wrong and may crash when this path runs. The popup should anchor to the save button reliably. The task-chain head check should also drop its needless cast.

In CallbackRouter, the branch that does not call activity.finish() takes activity.lookVideoPopup and anchors it to bntBaocun. It gets that button by casting activity.binding to ActivityAddCardBinding. The file also imports ActivityEditorCardBinding, so this activity's binding is probably the editor card binding. If so, the cast throws ClassCastException as soon as the popup branch runs. I plan to read bntBaocun directly from activity.binding and let its declared type supply the button. That needs a look first: the binding's declared type must have a bntBaocun TextView, or the direct access will not compile. Once the cast is gone, the ActivityAddCardBinding import is unused and can go.

In addTaskToChain, target is cast to oOooOu119oOooOu1051u119_2? before the null check. That cast is noise at best, and it throws if target ever holds some other type. A plain null check says what is meant. The cast on payload for the tail stays as it is.

A test should drive the popup branch on the editor activity and confirm it shows the popup anchored to the save button without a crash. A second check should confirm that the first task added becomes the chain head.